The story tile composables, and many small action wrappers, cast their click and action callbacks to the project-local zero-argument function type `fp.a_2` before passing them on or invoking them. These callbacks should be treated as standard Kotlin `Function0` values instead. Callers of `storyTile` and similar entry points should then be able to pass ordinary Kotlin lambdas, and the callback typing should be consistent across the codebase.

In `StoryItemContent`, the open, favorite and play actions are remembered through the composer. `StoryCallbackAction`, `CallbackOrRepositoryAction` and `StoryOpenAction` instances are built only when their inputs change or nothing is remembered yet. Each result is then cast to `fp.a_2` and passed to `TileComposablesKt.storyTile`. The cast target is the only problem. Once the callee takes `kotlin.jvm.functions.Function0`, every cast at these call sites has to target that type. Otherwise the call no longer lines up, or a remembered value that is only a `Function0` throws ClassCastException.

The smallest coherent fix is to retype the two locals and the inline cast for `playAction` here. I won't wrap or rewrite the remembered actions. The same cast replacement is needed in `StoryItemComposable`, `ProfileSettingsContent`, `SettingsItemContent`, and the `invoke()` bodies that call through a captured target (`ActionWrapper`, `LifecycleAction`, `ThunkAction` and others). The action classes with those `invoke()` bodies still declare `implements fp.a_2`, and `SettingsItemContent` still declares an `fp.a_2 onClick` local, so I need to check that the action classes built here actually satisfy `Function0`. Memoization keys and the flags 48 and 8 stay as they are. A test should render a story tile and confirm that open, favorite and play each fire the right callback without a cast failure.